When Android restores the app process directly into the flight (pesawat) history screen, or any other secondary screen, without the home screen having been created, the app crashes while setting the background. These screens should open normally in that case and simply skip the home-screen background.

Right now activities_pesawat_history sets its background by reading activities_home.contentFrame, which is a static field, and calling getBackground() on it. It does this in both the JELLY_BEAN-and-up branch (setBackground) and the older branch (setBackgroundDrawable). The field is only filled in once the home screen has run. After process death, Android can restore this activity on its own, and then contentFrame is probably still null. The call throws a NullPointerException and the screen crashes.

I'll add a null check on contentFrame inside each version branch and leave the existing API-level split alone. When the field is null, the layout just keeps whatever background it already has, which is an acceptable fallback. A better fix would remove the cross-activity static dependency, but that is a larger refactor. The same pattern appears in activities_list, activities_number_history, activities_cek_harga, the deposit screens, activities_notifikasi, activities_berita_rmw, activities_printer, activities_transfer and others, so I'll guard all of them the same way and update the comments that claim home must be laid out first. A test should launch this activity with contentFrame null and check that it reaches onResume without throwing.